The stock-in repository's method names don't say what they do. `submitStockInDirect`, `submitStockInDraft` and `saveStockInApply` hide which stock-in type or flow each one serves. Callers pick the wrong call easily, and each call site has to be checked against the backend. The names should match the stock-in type or purpose, and behaviour should not change.

Today this activity loads an apply's details through `stockInRepository.listStockInApplyDetailsByCodes(applyIds, true, ...)`. That happens even though it passes a list of apply ids, not codes. Submission goes through `submitStockInByOwner`, but its use in the MULTI branch of the exception stock-in screen points to the multi-person stock-in flow rather than anything about an owner. Elsewhere, names like `submitStockInDirect` for EXAMINE, `submitStockInDraft` for PUZZLE_INFO and `submitStockInApply` for ORIGIN_TRADE don't line up with the `StockInType` branches that call them. The renaming is happening in the repository and service, so every caller has to follow or it won't compile.

Here I only switch the two calls to `listApplyDetails` and `submitMultiPersonStockIn`. The arguments stay the same, including the forbidden-batch flag `!enableProduceBatchForbidRule || batchRemind`, and so do the callbacks. I am renaming rather than adding aliases because keeping both names would leave the confusion in place. Other activities, such as the multi, pack-box, guide-move-on and exception stock-in screens, need the same edits. A test should check that each renamed method still hits the same endpoint with the same parameters, especially the batch flag.